The indicator properties, indicator format and symbol format dialogs each use their own near-identical tabbed pane subclass with tight tab-area insets. That duplication means the look can drift between dialogs. These dialogs should share one tight-inset tabbed pane so their tabs stay consistent and there is less code to maintain.

Right now InsetTabbedPane extends DfnTabbedPane and sets tight tab-area insets. Its owner is typed as IndicatorPropertiesDialog, and the constructor takes that type, so only that dialog can use it. SymbolFormatDialog builds a SymbolFormatTabbedPane and IndicatorFormatDialog builds an IndicatorFormatTabbedPane, and both probably do the same inset work. All three dialogs extend StandardDialog, so the simplest step is to widen the owner field and constructor parameter to StandardDialog. I would rather do that than add an interface or a generic parameter, because nothing about the owner past being a StandardDialog seems to matter.

The risk is that code in the class calls owner for something specific to IndicatorPropertiesDialog. That would no longer compile, so the body needs a check and any such call needs to move. I will switch both createTabPane methods to construct InsetTabbedPane. The two old subclasses then need checking for other users before I delete them. A test should create the pane from each dialog, confirm that owner is that dialog, and confirm that the tab-area insets match across all three.